The stroke point type is called `Point2`, a name that says nothing about what it holds. It is an ink sample: coordinates, an optional pressure and the shape it is placed on. Readers of the stroke serialization, layout and export code cannot easily tell these points from ordinary geometric points. The type should be called `InkPoint` everywhere, with no change in behaviour or JSON output.

In StrokesJson, the code that writes a stroke's points walks them as `Point2` in three branches. The first is the text-anchor branch, which reads `point.shape` and builds index values. The second is the music-anchor branch, which reads the shape as a `ChordEntry` along with `point.pressure`. The third is the fallback branch, which hands each point to `ThrowableUtil.toPointValues`. Once the type is renamed to `InkPoint`, all three loops and their `Iterable` casts must name the new type, or the file stops compiling. I'm doing a plain rename rather than adding an alias or subclass. Keeping two names for one concept would defeat the purpose.

The same rename reaches other places. These include `ThrowableUtil` (`collectNames`, `collectTextNames`, `commonShape`, `toPointValues`, `parsePointValue`), `ViewTransform.toScreen` and its `StrokeGroup` implementation, `PageLayout`, `DocumentTreeTask` and `ExportController`. The javadoc that mentions the old name also needs updating. Other references probably remain and need a search. The fields `x`, `y`, `pressure` and `shape`, and the constructors used, keep their shape. The JSON should therefore come out byte-for-byte the same. A round-trip test through `toPointValues` and `parsePointValue` should pin this down, covering points both with and without pressure, since a null pressure gives the shorter array form.